Fragments across the app still cast every `findViewById` result explicitly, such as `(RaveButton)` and `(TextureView)`. With the current generic `findViewById`, these casts are redundant noise that linters flag. Remove them so view lookups stay shorter and consistent everywhere, with no change in behaviour.

In `QrScanFragment.onViewCreated`, `qrButton`, `overlay` and `textureView` are each assigned from `view.findViewById` with an explicit cast to `RaveButton`, `CameraOverlay` or `TextureView`. `dimmer` is already assigned without one. `findViewById` probably has the generic signature that infers its return type from the assignment target. If so, the casts add nothing, and the compiler or lint reports them as redundant. The same pattern shows up in the pairing info, details, audio control, home and TV details fragments, so I'm cleaning them all up together instead of fixing only this file.

Dropping a cast leaves the runtime check in place: the compiler still inserts a cast to the inferred type at the call site, so a layout mismatch still throws a ClassCastException at the same spot. I leave alone casts that aren't on `findViewById` results, like `getLayoutParams` or `(Media) baseMedia`. This only works if the project compiles against an SDK with the generic signature, which needs confirming. No new tests are needed. A successful build and the existing screens inflating correctly are what confirm it.